The lint rules are public classes, and each one calls `reportProblem` with its own parameter names for the same things. Examples are `ruleConfig`/`configuredSeverity` and `fileUri`/`originalLocation`/`absoluteSchemaRef`. Rule implementations should stay internal to the linter, and every rule should report problems through one consistent, uniformly named API.

`PageSizeDefaultRule` is declared as a plain public class. That makes an implementation detail part of the library's surface. For each query parameter matched by `isPageSizeName` with no `schema.default`, it reports a problem and passes the rule config as `ruleConfig` and the source as `fileUri`. Sibling rules pass the same two values under other names, such as `configuredSeverity`, `originalLocation` and `absoluteSchemaRef`. So the reporting entry point has drifted into several spellings of one idea. I'm converging on a single `reportProblem` signature with `config` and `reportOn`. `reportOn` fits whatever `entry.from` carries, whether that is a file URI or a schema ref. I'm not adding more overloads.

Here I mark the class `internal` and rename the two named arguments. The message, the location (`schema` → `default`) and the null-default filter stay as they are. The other page rules need the same edit, and so do the rules that use `ruleConfig(...)`, `parameterUsages()`, `allParameters()` and `nodeAt`, since those helpers are probably being renamed in the same pass. A test should confirm that a `page_size` query parameter without a default still produces exactly one problem at the `default` pointer, reported against the entry's source.